Popup windows are opened and closed with bare numeric ids scattered across adapters and views. The clearest case is 4096 for the other-player card, repeated in many places. Each id should be named in one shared place, so call sites read clearly and cannot drift apart.

In CityContributionChartsListAdapter, the row click handler opens the other player's card by calling PopupViewMgr.popupView with the literal 4096, OthersWindow.class, the PlayerId and the panel size. Several other adapters and windows pass the same 4096 for the same card: the car and building chart adapters, the shop list, the club windows and the area manager. If someone mistypes that number in one place, or the card's id later changes, the call sites would quietly open or close different windows.

I am replacing the literal with a named constant from the shared ViewKeys class in com.renronex.imrich.data and adding the import. I am not adding a local constant per file, because the id has to match across every caller. The constant must keep the value 4096 so behaviour does not change. The click still opens OthersWindow with the same arguments. A check should confirm the constant equals 4096 and that tapping a contribution row still opens the same player card.